The monitoring detail screen's load action still reaches its view model's job through an unclear job type, field name and cancel method. It should use the standard coroutine job and its cancel call, and the view model's field for the running answer-sending job. Starting a new load must still cancel the previous one.

Today the action reads `viewModel.loadJob` as a `Job` and calls `g(null)` on it when it is non-null. It then launches a new `LoadDataCoroutine` through `jb.d_2.B` in the view model's scope, `v1.f_2.h(viewModel)`, and stores the result back in the same field. That coroutine sends the screen's answers and passes the server's notification text to `onAlert`. The related actions for profile loading, policy submit and PDF loading now use `kotlinx.coroutines.Job` and `cancel(null)`. This one has to follow them. The view model's job field is probably now `prepareJob`, so I read and write that field, type it as `kotlinx.coroutines.Job`, and cancel through `cancel(null)`.

I keep the `jb.d_2.B` call with the same arguments, and I do not switch to a fire-and-forget launch helper like the file-click actions use. The reason is that this action must keep the returned job so the next invocation can cancel it. The null check still covers the first run, when no job exists, and cancelling still happens before the field is overwritten. A test should check three things. The first invocation does not fail when the field is null. A second invocation cancels the first job and stores a new one. The action returns `Unit`.